When a file transfer in SharedIO fails partway, the file stream can stay open. If writing a received file fails, its output stream is never closed. If a short read throws while sending a file, the input file is left open too. Failed transfers should always close the file they opened, so handles don't pile up and files aren't left locked.

On receive, the method reads the bytes from sio into a buffer, opens a DataOutputStream on a FileOutputStream for destination, writes, and closes. If write throws, close is skipped. On send, it opens a FileInputStream, reads into a buffer of nlen bytes, and throws ServerException if the single read returns anything but nlen. That throw, or any exception from creating Progress or from send_bytes, skips fis.close(). Each such failure therefore leaks a file descriptor, and on some platforms the file stays locked.

I'll wrap the work in try/finally so close always runs. I'm not using try-with-resources because I want to keep the existing style; the project's Java level may also be older, which is worth checking. On send, the input is no longer needed once send_bytes returns, so the try covers the read, the Progress setup and the send, and recv_byte comes after. Progress still isn't closed if send_bytes throws; I'm leaving that as it is. A test should force a short read or a write failure and check that the stream was closed.